Whenever a playlist manager reports an expanded playlist, the audio service still queues a callback onto the main thread, even though it never adopts an expanded list. The boolean that threads "loaded vs expanded" through the service makes the flow harder to follow. Expanded notifications should cost nothing and never reach the service. Loaded playlists should keep being handled exactly as they are now.

Right now both onPlaylistLoaded and onPlaylistExpanded funnel into a shared post helper that creates a main-looper Handler and runs takePlaylist(p, loaded) on the running service. Inside takePlaylist, the pending-playlist branch and the "same playlist, keep current track" branch both require loaded to be true. So an expanded list crosses threads only to be dropped by those checks, which matches the doc comment saying the service never adopts it. I still need to confirm that nothing later in takePlaylist acts when loaded is false; the intent says nothing should. The flag exists only to serve this case.

Rather than keep the flag and return early, I'll make onPlaylistExpanded an empty method. It stays public and static because the managers on their worker threads still call it, so no caller needs to change. onPlaylistLoaded takes over the null check and the Handler post directly, and takePlaylist loses its boolean and the loaded conditions. Tests should pin two things. First, a loaded playlist whose id matches pendingPlaylistId still becomes the current list and plays at pendingTrackIndex. Second, a loaded copy that isSameAs the current one keeps the current item's index. An expanded notification, null or not, should leave the service's playlist and state untouched.